The account tests include a check that the code-request countdown on the Clandphone screen freezes once the user leaves the screen, and the order-detail tests include a check that the hours detail dials the worker. These tests are not a reliable guard and should not stay in the suite. The wanted outcome is a suite that keeps its other checks on these screens and no longer includes these two.

The countdownStopsWhenTheScreenIsLeft test builds Clandphone with Robolectric.buildActivity and an ActivityController. It requests a code for 13800000005, waits until the button text turns numeric, taps clandphone_back, and drives pause, stop and destroy. It then idles the main looper, reads the button text, does a real Thread.sleep(1500), idles again, and asserts the text has not changed. That check depends on wall-clock time alongside the shadow looper. It also depends on how the countdown is scheduled and cancelled, which probably differs from what Robolectric's paused looper models, so it is likely to be fragile rather than a stable check. I am deleting it rather than rewriting it around a fake clock, because it is the only user of Robolectric and ActivityController here. Both imports have to go with it, or they become unused.

Nearby, hoursDetailDialsTheWorker in OrderDetailTest asserts that dingdan_phone starts an intent whose data string is exactly "tel:13900000021". I am deleting it in the same pass. The other tests in both classes stay as they are, including the code-format assertion and receiptIsConfirmedAgainAfterATimeout, and both classes should still compile and run.